The reminder list screen can show the wrong list. Each load by status opens a live stream from the database that never ends, and switching status or searching opens another one while the old one keeps running. When reminders change later, a stream that should be dead can push its list into the screen over the current one. Streams also stay alive after the view model is cleared. Once the status changes, a search runs or the view model goes away, the superseded stream should deliver nothing more.

Right now loadUndoneReminders and loadDoneReminders each subscribe to repository.findByDone with a flag. They run it on the computation scheduler, observe on the main thread, and push every emitted list into the reminders holder. The result of subscribe is discarded. Judging by the "flowable" onNext logging, findByDone is probably a stream that emits again whenever the table changes. Nothing ever cancels it. loadByStatus and search simply start new work, and onCleared is empty. Every earlier subscription stays alive, and each insert makes all of them emit, so whichever arrives last wins the holder. A cleared view model keeps receiving data too.

I keep one Disposable field for the stream currently feeding the holder. Both load methods assign their subscription to it. loadByStatus, search and onCleared each dispose it first when it is non-null. A CompositeDisposable is the other obvious option, but it only helps at clear time. What I need here is replacement: only one list source should be live at a time, and a single field expresses that directly. Disposing in loadByStatus rather than inside each load method means the two load methods stay symmetric, but calling loadUndoneReminders or loadDoneReminders directly skips the dispose. That path still needs a look if anything calls them outside loadByStatus. The search subscription is not stored in the field. I should check whether searchByTitle is a one-shot query. If it is a live stream, a later load would not stop it.

The test should load status 1, then status 2, then run a search on one view model, clearing the holder to null between steps. It should also load a second view model and call onCleared on it. After both holders are reset to null, inserting a new reminder should leave both holders null once the wait ends. The existing per-status load tests should still pass unchanged.